Several Robolectric job tests each copy the same block that scans for a simulated BLE device by MAC through the app's BLE helper and then connects it, including listener objects and main-looper idling. That copy-paste makes the tests noisy and means any change to how a test device gets connected has to be repeated in every file. Tests should share one way to connect a simulated device by scanning.

Today the FL71 timer test builds its device, answers queries, then gets `BleHelper.Provider.getInstance()`. It calls `scanAndConnect(mac, 2000L, …)` with a `BleScanListener` that collects successful hits, idles, calls `connectDevice(found.single(), …)` with a no-op `BleConnectListener`, and idles again. The same sequence sits in the PB51, SC51 control and tools, FL71 useful-option and DFU OTA tests. Some call a local `idle()`, others call `shadowOf(Looper.getMainLooper()).idle()` directly. I'll move it into a top-level `connectByScan(mac)` in the `com.norvetix.main.device` test helper file, next to `answerQueries`, and have it idle the main looper explicitly so it doesn't depend on a per-class `idle()`. I'm putting it there rather than in a base class because these tests don't share one, and the DFU test lives in a different package.

In this file the call replaces the block, and the listener and `BleDevice` imports go. `BleHelper` stays imported since other code in the class may still use it. Behaviour should be unchanged: `found.single()` still fails loudly if the scan finds no device or more than one. The existing tests passing unchanged is the check.